The device-write tests cover PIN changes and auto-lock settings, but nothing checks the manual "add a password" flow against a connected Y05 lock. A user opens the password vault from the device screen, chooses a normal manual add, and sees the lock's login entry (for example "Foxmail") read back from the device. They enter an account, password and title, pick single mode and submit. We want a test that walks this flow end to end. It should confirm the success toast and that the server's vault holds the account, encrypted under the device's key, with the right title and input type.

The existing tests in DeviceWriteTest log in, connect a simulated Y05 lock, drive a screen, wait on the device with PwdTestSupport.awaitDevice, then check both a toast and the server store. There is a vault(code) helper returning a JSONArray, which I expect gives the raw vault entries the server keeps for a device code. What's missing is coverage of the add-password path: PCPwdAc to PCFastAddPwdAc to PCAddPwdAc2. Along that path the lock's login entry is read and the item is stored. If the item's encryption, field names or input type drift, no test would notice.

Before the vault screen opens, the app seems to show a first-time agreement, gated by a "gestures" preference key "is_first_add_pwd2". I'll set that to false through PreferenceHelper on RuntimeEnvironment.getApplication(), so the test goes straight to the vault. I'll wrap that, plus clicking R.id.ll_pwd on the device screen and opening the next started activity, in an openVault helper. It has to wait until either the empty-state view ly_null_pc or the recycler view becomes visible, because the vault load is asynchronous. A fresh device could show either one, so waiting for only one would be brittle.

For the check, I'd rather not trust only the UI or only the count of vault entries. The meaningful claim is that the stored blob decrypts with the device's vaultKey and carries the entered data. So a second helper, items, decrypts each entry's "vault" field with CryptoUtils.toAesKey(device.vaultKey) and fromBase64, then parses it as UTF-8 JSON. That asserts the item is stored under the device's key, not just that something was posted. I'll keep the fully qualified java.util and org.json types inside these helpers rather than widening the imports much. I only need to add TextView, PreferenceHelper, the two activity classes, CryptoUtils and RuntimeEnvironment.

In the test, I use a distinct address, "dc:0d:30:00:23:02", so it doesn't collide with the device the auto-lock test uses. I also set device.loginEntry = "Foxmail" before the screens open, so the read from the lock has something to return. Then I click pc_add_pwd and tv_pc_fast_add_normal. On PCAddPwdAc2 I wait until tv_pc_add_lock_name reads "登录入口  Foxmail", with the two spaces exactly as the screen formats it. Waiting on that text also pins down that the entry really comes from the device, not from a default.

Next I fill et_add_account, et_add_lock_pwd and et_add_title, click ll_pc_add_mode_single and btn_post_pwd, and wait for add.isFinishing(). Finishing is the clearest signal that the write round-trip completed. The asserts are the "添加成功" toast, then the first decrypted item having account "alice", pc_title "Foxmail" and input_type 0. I take input_type 0 to be what single mode maps to. I'm inferring that from the mode being picked, so it's worth confirming in PCAddPwdAc2 before relying on it.

One edge is that get(0) assumes the new device's vault started empty. That holds if the simulated server keys vaults by device code, which the distinct address supports. I won't assert the password field, since I'm not sure it's kept in the item under a stable name. The fields I do assert are the ones the screen visibly controls. No production code needs to change. This is purely added coverage using existing support hooks, assuming SimulatedLock already exposes loginEntry and vaultKey, which I'll check.